Two problems in the video screen. When the video list comes back empty, the screen crashes instead of just having no URL. Also, confirming playback over mobile data does not start the video the same way the Wi-Fi path does. It should behave like Wi-Fi playback and start once the player is ready.

When the URL is picked, the fallback branch reads list[0].playurl with no check on the list's size. An empty list therefore throws and takes the activity down. I want that branch to run only when the list is not empty, so pathUrl stays unset otherwise. The existing StringUtils.isEmpty(pathUrl) checks in the click handlers probably already cover a missing URL, but that still needs a look.

The mobile-data confirm handler, text_againplay4g, dismisses notWifiDialog and calls doPauseResume. Unlike the Wi-Fi path, it never sets pendingPlay. Playback probably depends on that flag once onPrepared fires, so if the player is not yet prepared, the 4G confirm does nothing visible. I'll set pendingPlay=true before doPauseResume. I'm not copying the whole Wi-Fi branch because the 4G path deliberately skips the progress dialog. The comment needs updating so it no longer says pendingPlay is skipped. A test should cover an empty list not crashing, and a 4G confirm before preparation starting playback once the player is prepared.